The periodic tracking sends from fragments keep reporting whatever the parameter object held when tracking began. If a point field changes later, the timer ticks and the final send on pause still carry stale values. Each send should reflect the fragment's current state.

Right now initPointParams fills buryingPointSocketParam once. The countdown timer's onTick and the onPause path then hand that same object to BuryingPointSocket.getInstance().send. Nothing refills it in between, so a field changed after the initial fill only reaches the server if sendBuryingPointParams happens to run again. The object is reused rather than rebuilt, which is the root of the staleness.

The fix is to call sendBuryingPointParams just before each send, both in onTick and in the isSendPoint branch of onPause. That routine is probably the one that fills the parameters, and using it keeps the field logic in one place instead of duplicating it at each call site. I also need to update the comment on initPointParams, which currently describes the stale behaviour. I should check that sendBuryingPointParams only fills the object and does not transmit it itself; otherwise every tick would send twice.

A test should change a point field after startup and assert that the next tick and the pause send both carry the new value.